When a file copy in the Dir helper fails partway, for example on a read or write error, the input and output streams are never closed and the file handles leak. Copying should always release both streams, whether it succeeds or throws.

Right now `copy(File src, File dest)` opens a FileInputStream and a FileOutputStream inside a plain try. It closes them only after the loop that reads up to 1024 bytes at a time finishes normally. If `read` or `write` throws an IOException, control jumps to the catch blocks, which just print the stack trace, and neither `close` runs. If the FileOutputStream constructor throws a FileNotFoundException after the input stream has opened, the input stream leaks too. I'll turn this into a try-with-resources that declares both streams. Resources are closed in reverse order, and an input opened before a failing output is still closed. The existing catch blocks stay as they are.

A finally block with null checks would also work, but it is more verbose. The same copy loop elsewhere is getting the same treatment, so this keeps the code consistent. Callers still get no signal of failure, and a partial `dest` can remain on disk. That probably needs a look separately. A test should force a write failure midway and check that both streams end up closed.